The EMF model implementation classes for the tutorial store document types identify features by bare integer literals, 0 through 5. This happens in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove, in the data-area notifications and in the inverse add and remove calls. The numbers only line up with the package's feature IDs by coincidence of order. If the model is regenerated or reordered, these classes will quietly dispatch to the wrong feature. They should refer to the package's named feature-ID constants so the code stays correct and readable when the model changes.

Today AcknowledgeTutorialStoreTypeImpl hard-codes its feature IDs. In eGet and eSet, 0 is applicationArea, 1 is languageCode, 2 is releaseID, 3 is systemEnvironmentCode, 4 is versionID and 5 is dataArea. eUnset and eIsSet use the same mapping. eInverseRemove handles only 0 and 5, the two containments, and passes everything else to eDynamicInverseRemove. basicSetDataArea builds its ENotificationImpl with 5. setDataArea uses EOPPOSITE_FEATURE_BASE - 5 for both the eInverseRemove on the old child and the eInverseAdd on the new one, and it uses 5 again in the no-change notification. The sibling classes ShowTutorialStoreTypeImpl, ProcessTutorialStoreTypeImpl and SupportedLanguagesTypeImpl follow the same pattern. SupportedLanguagesTypeImpl also passes 0 when it creates its EDataTypeEList.

Nothing in this class ties those literals to the model. eDerivedStructuralFeatureID returns whatever ID the package assigns. If a feature is added to the BusinessObjectDocumentType base, or the order changes, every case label and every notification feature ID becomes wrong at once and nothing fails at compile time. A wrong ID in a notification is especially hard to see, because listeners just receive the wrong feature. The opposite-feature arithmetic is just as exposed, since the container ID the child stores is derived from it.

The fix is to use the TutorialStorePackage constants: ACKNOWLEDGE_TUTORIAL_STORE_TYPE__APPLICATION_AREA, __LANGUAGE_CODE, __RELEASE_ID, __SYSTEM_ENVIRONMENT_CODE, __VERSION_ID and __DATA_AREA. The sibling classes get their own type-prefixed constants. These are compile-time int constants, so they are legal as case labels and the generated bytecode does not change as long as their values match the current literals. I don't want to switch on EStructuralFeature identity or look features up by name. That would move away from the generated EMF dispatch shape and add runtime cost. Per-class local constants would also be wrong, because they would duplicate the package and could drift from it. The constants need to exist in TutorialStorePackage with the right values. I still need to check that they are there and that their values are 0 through 5 for this type, or the behaviour changes.

Some details must not move. eInverseRemove still handles only the two containments, and releaseID and versionID still reset to RELEASE_ID_EDEFAULT and VERSION_ID_EDEFAULT rather than being unset. The eIsSet null-safe default comparisons stay as they are. The eSet case for systemEnvironmentCode still passes newValue uncast. None of this logic changes; only the identifiers do. Because the constants come from the package interface, I will probably need to add or confirm an import of TutorialStorePackage in each touched file.

The same replacement has to be applied consistently across the other Impl classes, the Show, Process and SupportedLanguages types, and any further ones in the package. Each must use its own type-prefixed constant rather than borrowing the Acknowledge ones, even when the values coincide. Mixing them would compile but would recreate the same hidden coupling.

A test should pin the mapping down. For each Impl, eGet and eSet through the package's EStructuralFeatures should round-trip each attribute. Setting dataArea with an adapter attached should produce a notification whose getFeatureID matches the DATA_AREA constant. After setDataArea, the child's eContainer and eContainingFeature should point back at this document. Removing the child from the container side should clear applicationArea or dataArea. eIsSet should report false for a releaseID explicitly set to its default.